The canvas view that shows the navigation graph can only paint the graph itself. There is nowhere for an interaction to hook in and handle the mouse on a particular view, and nothing can be drawn on top of the graph. Because of this, features like a rubber-band selection box, a magnifying lens under the cursor, or an edit mode driven by clicks and drags cannot work. The public Graph2DView wrapper also expects the view to accept view modes and a drawing mode. The canvas needs to support both.

Right now CanvasView holds a GraphView, a BorderRenderer, the zoom and the view origin. Its paint path calls either renderer.paint or renderer.paintSloppy, depending on whether the zoom is above PAINT_DETAIL_THRESHOLD, and does nothing more. The new Graph2DViewImpl delegates setDrawingMode, addViewMode and removeViewMode to the canvas, and the modes being written against it (MagnifierMode, InnerEditMode) call view.addDrawable, view.removeDrawable and view.updateView. So the canvas needs to keep a list of registered InnerViewMode instances and a list of DrawableDelegate overlays, plus a drawing-mode field. That field starts at NORMAL_MODE = 0, which mirrors the constant on the Graph2DView interface.

Adding a mode should record it, point it at this view with setActiveView, and call activate(true). Removing a mode calls activate(false) only if it was really registered, so removing a mode twice does not deactivate it twice. The deactivate hook matters because MagnifierMode and InnerEditMode use activate(false) to drop their overlay and repaint. Overlays are painted after the graph, in the order they were added, inside the same try/finally as the graph, so they reuse the already transformed graphics. That means they draw in world coordinates, and MagnifierMode's circle() depends on this. They are also painted in both the detailed and the sloppy branch. The list is walked by index instead of with an iterator. I keep raw collections to match the older Java style used here. For now setDrawingMode only stores the value. Whether modes actually receive mouse events still needs a look at how InnerViewMode wires its listeners.

Tests should check that an added drawable gets painted after the graph, and that it is no longer painted after it is removed. They should also check that removing a mode that was never added does not call activate(false), and that adding a mode activates it with the view set.